The Compose-hosting fragments set their composition strategy through an unclear shared constant, ViewHelpers.SENTINEL_R. From the call site nobody can tell when the composition is disposed. Every such fragment should name its disposal strategy explicitly, tied to the view-tree lifecycle, so the behaviour is obvious and consistent across screens.

In onCreateView, VehiclePaymentFormFragment builds a fresh ComposeView from requireContext(). It then passes ViewHelpers.SENTINEL_R to setViewCompositionStrategy before setting the composable content. That name says nothing about when the composition is torn down. The same pattern repeats in the sibling fragments, including AccountDeleteFragment, DeleteAccountResultFragment, RegulationsFragment, VehiclePickerSheetFragment, the progress and result payment forms, VehicleCategoryFragment and InvoiceDataDetailsFragment. I want the strategy spelled out at each call site as ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed.INSTANCE. That is the usual choice for a fragment, because it disposes the composition when the fragment's view lifecycle is destroyed rather than when the view is detached. I am not sure SENTINEL_R already resolves to that same strategy, so I still need to check it. If it differs, this is a behaviour change for these screens.

I would rather reference the framework object directly than rename the helper, since it is explicit and needs no indirection. That means swapping the import in each file. Other uses of ViewHelpers still need a look before the class or constant can go. A test should check that the composition survives a detach and reattach, and that it is disposed when the view is destroyed.